The desktop settings offer a "wallpaper blur" option, but turning it on has no visible effect on the home screen. Each workspace page should show its own slice of the blurred wallpaper, refreshed whenever the launcher comes back. With blur off, or with wallpaper scrolling off, the pages should show the plain wallpaper again.

Workspace reads other desktop settings, such as the transition effect through SettingData. Nothing reads pref_wallpaper_blur, so the pages keep no background and the real wallpaper shows through. WallpaperCache can already produce a blurred bitmap per page that follows the wallpaper-scrolling setting. The simplest fix is to set each child page's background to a BitmapDrawable of that slice, or null when blur is off or no slice comes back. I reset the cache first so a changed wallpaper is picked up each time. That keeps the logic in the workspace. The alternative is one drawable stretched behind the whole pager, but it would not line up per page.

Launcher has to call this in onResume, where settings changes land, and in finishBindingItems, once the pages exist. A test should enable blur, then pause and resume the activity. It should check that a page background is a reddish BitmapDrawable for a red wallpaper. After turning wallpaper scrolling off, the background should be null again. I'm assuming WallpaperCache returns null when scrolling is off, and that still needs a look.